The saved-places screen's fields and view events have been renamed. The interactor's injected fields are now `action`, `caller` and `savedPlaceType` instead of `relay`, `key` and `placeType`. The member injector still assigns the old field names, so injection breaks and the module no longer builds. It needs to write to the current fields.

The member injector's static setters assign straight to fields on SavedPlacesInteractor. setRelay writes `instance.relay`, setKey writes `instance.key`, and setPlaceType writes `instance.placeType`. The interactor is moving to `action`, `caller` and `savedPlaceType`, so these three assignments stop compiling. The fix is to point each setter body at its new field. I keep the setter names and parameter types (PublishRelay, String, SavedPlaceType) as they are, because other injection code probably calls them by name. The presenter and savedPlaces setters need a look to confirm their fields did not change as well.

The companion changes fit this. The Dagger component builder methods become setContext and setSavedPlaceType. SavedPlacesView now emits typed SavedPlace events and has renamed presenter methods. The interactor and presenter interface must agree with all of this. A test should build the component, inject an interactor, and check that action, caller and savedPlaceType hold the provided relay, key and type.